Sync breaks when a user's name contains a space, such as "Mina Lee". After registration it should still finish with the "동기화 완료" toast, and it should sync again each time the app reopens. A registered user should also see the ad area when the app runs with the ad setting "adam:3,admob:2". Names like this are ordinary, and a failed sync leaves the account out of step with the server.

Today both sync paths build the request as "user/sync/" + number + "/" + userIdx + "/" + name. One runs from the registration screen, using the main activity's handler as message 1. The other runs when Act_Main starts for a known user. The name goes into the path raw, so a space makes a malformed path and the sync reply probably never arrives. The current test only uses "홍길동", which never exposes this. I'll wrap the name in Uri.encode in both Act_Regis_User and Act_Main rather than stripping or replacing spaces. Encoding keeps the name intact for the server, and any other reserved character is covered too. Both call sites need it. If I fix only registration, a space in the name still breaks the relaunch sync.

In the account test I'll register as "Mina Lee" and keep checking the stored name, the toast and flipper child 5. Then I'll call host.startMain with a fresh Intent and require "동기화 완료" to appear exactly twice in the toasts. That pins the relaunch path as well as registration. I'll also stop the backend and build a new AppHost with "adam:3,admob:2". Then I'll assert that ad_layout is VISIBLE for a registered user. That setting still needs a look to see why it currently hides the ad. The main activity's refreshMeet also needs mlistRegId cleared before reloading, probably so that reloading does not pile up push ids.